Many of our screens repeat the same boilerplate in initView: they bind the ViewBinding by casting the android.R.id.content container and taking its first child, and they wire a back or close icon to finish() with an anonymous click listener. We want this setup to live in one shared place so each screen stays short and consistent.

In ActivityAirIdeinty, initView currently binds AirIdentityBinding by finding android.R.id.content, casting it to ViewGroup and calling getChildAt(0). It then gives binding.ivA an anonymous View.OnClickListener whose only job is to call finish(). The same two patterns appear in ActivitySosInfoYZ and ActivityMeIntegral, and the back-button listener alone appears in ActivityAddCity, MeAboutActivity, AgreementActivity and FeedBackActivity. All of them extend BaseActivity, and BaseActivity already calls setContentView(getLayoutId()) before initView. That makes it the natural owner of two protected helpers. contentRoot() returns the first child of the content view. finishOnClick(View) sets a listener that calls finish(). I prefer this over a shared static utility class because finish() and findViewById both need the activity instance.

Behaviour must not change. contentRoot() still depends on setContentView having run, which holds because BaseActivity calls it first. After the switch, this file no longer uses View or ViewGroup, so those imports go. ActivityMeIntegral still uses View for its other listeners, so it keeps that import. A test should check two things: tapping ivA still finishes the activity, and the AQI progress bar setup still runs on the bound view.